When a BLE scan for a bike by its device name fails to start or errors out, the suspended lookup never resumes, so the caller hangs forever. A scan failure should end the lookup with an error the caller can catch and report.

MacAddressScanCallback wraps a CancellableContinuation. On a match it stops the scanner, clears `scanning`, and resumes. The callback does not override `onScanFailed`, though. If the scanner reports a failure, nothing happens and the coroutine in SmartBikeDeviceControl stays suspended with no way out.

I'll override `onScanFailed` and resume the continuation with an exception. An IOException fits, since this is an I/O-level failure the caller can catch, and its message will include the error code. The `scanning` flag guards against resuming twice. If a result has already resumed the continuation, a late failure is ignored, and the flag is cleared before resuming.

Separately, the caller needs an `invokeOnCancellation` that stops the scan, so a cancelled lookup doesn't leave the scanner running.

Tests should check three things: a failure resumes with an IOException carrying the code, a failure after a match does not throw, and cancelling the caller stops the scan.